The Jiangxi 11-select-5 picking screen has several small faults. Pressing back skips the "selections will be lost" confirmation when the player has picked only dan (banker) numbers or filled the positional lists without rx numbers. Tapping a row in the missing-number table can crash when that play's table has not loaded yet, or when the position is past its end. The countdown loses a minute whenever minutes borrow from hours. A late miss-data response can be filed under the wrong play. The chart list is changed off the UI thread while the adapter may still be showing it. All of these should behave correctly.

The back handler in onKeyDown asks for confirmation only when number_rx > 0. The screen also tracks number_dan and three lists, list1, list2 and list3, which probably hold per-position picks for the direct-selection plays. A player who picks only those loses them without a prompt. I'll widen the condition to any of number_rx > 0, number_dan > 0, or a non-empty list1, list2 or list3. The dialog text itself stays as it is.

The item click handler for the missing-number table takes ylMap.get(m_Items[play]) and indexes it by position, checking only position > 0. If the fetch for the current play has not finished, or failed, the map returns null and the click throws. A position past the list's end would also throw. I'll fetch the rows once into a local, go on only when they are non-null and position < rows.size(), and read LotNumber from that same local. Position 0 stays the header row and is still skipped.

The countdown code in CheckTime subtracts field by field. When minutes go negative it takes an hour away and adds 59 minutes, which is wrong, because an hour is 60 minutes. With the comment's own example, end 10:05:30 and now 09:50:10, the true gap is 15 minutes and 20 seconds, but the code shows 14. I'll change the borrow to 60 and fix the comment's numbers to match. The day-borrow branch sets Hour to 23 and may have the same sort of off-by-one. I'm leaving it alone here, because it also depends on how Minute is set in that branch, which needs a separate look.

GetSyx5MissByPlayIdTask reads the field play twice, once for the playId it sends and once when it caches the result under m_Items[play]. Both reads happen in doInBackground. If the user switches plays while the request is in flight, the second read can differ from the first, and the data lands under the wrong play's key. The cache then serves it whenever the user comes back to that play. I'll capture play in a final field when the task is built, which happens on the UI thread, and use it for both the request and the cache key. The alternative is to pass play as an execute parameter. That would mean changing every call site that starts this task, while a captured field leaves the callers as they are.

GetXtChartTask clears and refills the shared list inside doInBackground. rxAdapter may be bound to that same list, so the adapter can see it empty or half-filled while it is drawing. I'll parse into a private list owned by the task and, in onPostExecute when the result is "0", copy it into list before calling setdata. One case to note: when the task fails, the old list now stays as it was rather than being left cleared. That seems better than a blank list, and the progress bar behaves as before.

Tests should cover these cases. Back with only dan picks, or only positional picks, shows the dialog, and with nothing picked it exits directly. Tapping a row before the miss data arrives does nothing. The time difference 10:05:30 minus 09:50:10 gives 0 hours, 15 minutes and 20 seconds. Switching plays during a miss fetch leaves the data cached under the play that was requested. A chart refresh never shows a partial list.